The payment lines in the order info adapter, along with other adapters, dialogs and activities, still call the money-formatting helper by its old name. The shared utilities are being moved to one naming scheme, and these call sites have to follow or the project will not build. Every screen should keep showing the same amounts and the same labels after the rename.

In OrderInfoAdapter, each payment-type branch ("01" deposit, "02" balance, "03" partial, "04" full) builds the tv_pay_money text by calling MoneyUtils.formatMoney on data.getPrice() and then adding a label and the channel. The other files touched at the same time make the same move. MoneyUtils.formatMoney becomes MoneyUtils.format, ToastUtils.showToast becomes ToastUtils.show, and in one place EventBus.getInstance() becomes EventBus.getDefault(). So the shared helpers are probably being renamed together, and every caller has to use the new names. I could keep the old names as thin deprecated wrappers. But then two spellings would live side by side, and the point is one consistent API. Renaming the callers directly is cleaner.

In this file the change is only the method name. The label strings, the channel null checks and the odd parenthesis handling in case "04" all stay as they are. I still need to confirm that MoneyUtils.format accepts the same argument type as data.getPrice() and formats it the same way as the old method, or amounts could change. A simple test would feed known prices and channels, including a null channel, into each branch and check that tv_pay_money reads the same as before. I also need to search the rest of the project for leftover formatMoney, showToast and getInstance calls.